The onToggle callback in StorefrontPagerContent is typed as w30.i_2. That name says nothing about what the callback is or how many arguments it takes. Related files are moving to the standard Kotlin function and coroutine types, and this class should be declared against the standard five-argument function type as well. That makes its contract readable and consistent with the surrounding code, and it should not change behaviour.

Today StorefrontPagerContent stores onToggle as a w30.i_2. The type appears in three places: the field, the constructor parameter and the local copy read in the composable body. That local is passed to composerImpl.g and then drives the cached onToggleWrapper. Elsewhere the same opaque naming is being replaced. SearchStateLoader now extends SuspendLambda and implements Function4, w30.g_2 in SearchComposableContent becomes Function3, and n30.i_2 becomes Continuation. Following that pattern, w30.i_2 is most likely the five-argument function interface, so kotlin.jvm.functions.Function5 is the honest type. I'm still checking what actually invokes onToggle inside the wrapper, to confirm it uses five arguments.

I'll keep the change to a type swap. I could introduce a named functional interface for onToggle, but that would break callers that already pass standard lambdas, and the rest of the codebase is converging on the kotlin.jvm.functions types anyway. All three occurrences have to change together, or the constructor assignment and the local read stop compiling. Any caller that constructs StorefrontPagerContent with a w30.i_2 needs a look too. composerImpl.g takes an Object, so change detection should stay reference-based and the caching logic is unaffected. A test should build the content with a Function5 and check that the toggle still fires for the current page. It should also check that the wrapper is rebuilt only when a different onToggle instance is supplied.